The alert trend values ("больше чем" / "меньше чем") are written out as raw Russian strings in several places. They appear in the dialog that creates alerts and orders, and again in the service that checks prices against them. If one copy is changed or mistyped, matching breaks silently and an alert never fires. The notification code also passes bare magic values: the number 2 for the default ringtone type and a hex literal for the light colour. I want these replaced with named, shared definitions so the code reads clearly and the trend values stay in sync. Behaviour should not change.

Right now AlertService switches on alert.getTrend() against the literal strings "больше чем" and "меньше чем", in both the alert branch and the order branch. AddAlertDialogFragment sets the trend with the same literals, based on spinner positions 0 and 1. Nothing ties these copies together. A typo in any one of them lets an alert be saved with a trend that no switch case matches, and it then never triggers and never errors. The notification builders in AlertService and CheckOrderService also call RingtoneManager.getDefaultUri(2) and setLightColor(0xFFFF0000), and a reader has to look up what those numbers mean.

I'll give the trend values shared names as TREND_UP and TREND_DOWN on the Alert class. Alert already owns the trend field, so it is the natural home. Every setter and case label then refers to those names. Because they are compile-time String constants they remain valid switch labels. I'm keeping the same string values rather than switching to an enum. Stored alerts are probably persisted with these exact strings, so changing the representation would need a migration. Any other code that reads or compares the trend, such as list adapters or storage, still needs a check for leftover literals.

For the notification code, the Android constants are exact equivalents. RingtoneManager.TYPE_NOTIFICATION is 2, and Color.RED is 0xFFFF0000. Using them needs an android.graphics.Color import in both services. The ringtone branch for a single-space setting and the channel settings otherwise stay as they are.

The comparison logic is untouched. TREND_UP fires when alert.getPrice() <= buy_price, and TREND_DOWN when alert.getPrice() >= buy_price. In both cases the item is still removed with i--. A test should pin this down. An alert created through the dialog at spinner position 0 should fire at a buy_price equal to or above its target, and one at position 1 should fire at or below. An alert saved before the change, holding the old literal string, should still be recognised.